The news/information screen should give users a way to open the finance calendar. Right now the calendar can only be started directly, not from the app's UI. The 财经日历 button there should open the calendar, and pressing back from the calendar should return to the news screen.

Today InformationFragmentMain's initViews wires only the back button (tas_back_settings) to backListener and sets the title. The layout probably already has a tas_finance view labelled 财经日历, but nothing listens to it, so tapping it does nothing. The finance calendar can only be reached by starting FinanceActivity directly, and that is how the tests currently do it. BackClickListener already switches on the view id. So the lightest fix is to add a tas_finance case there that starts FinanceActivity from the fragment, and to attach the same listener to that view. A separate anonymous listener would split the click handling across two places for no gain. I'll also update the class comment to mention the button.

FinanceActivity runs as its own activity on top of the main one. Its back button should finish it and reveal the news screen again, with tas_information_container still shown. The tests should reach the calendar the way a user does: log in, tap InfoButton, check the tas_finance label reads 财经日历, then tap it. They should assert that FinanceActivity is on top, and after tas_finance_back, that it is finishing and the news screen is visible again.